The view binding classes for our list adapters look up their views through a helper method called `a`. The name says nothing about what the call does, and probably does not match the Butter Knife `Utils` API the project builds against. Each binding should use the library's descriptive required-view lookup, so the binders read clearly and resolve against the real library.

Today `CustomerListAdapter$CustomerViewHolder_ViewBinding` assigns `tvName`, `tvPhone`, `tvEmail`, `tvKtp` and `tvAddress` through `Utils.a(source, id, description, TextView.class)`. The arguments follow the shape of Butter Knife's required-view-as-type lookup: the source view, a resource id, a "field 'x'" description for the error message, and the expected class. So the intent is plainly `Utils.findRequiredViewAsType`, which returns the view cast to that class and fails with the description if the view is missing. Where the short name `a` comes from is unclear, and it probably does not resolve against the library the project depends on.

I am keeping the arguments, ids, descriptions and target types exactly as they are and changing only the method name. I am not writing a local `a` helper, because that would hide the library call behind an opaque alias. The same pattern runs through the other binders, such as `BookAdapter`, `BookingServiceCategoryAdapter` and the inspection adapters, so they need the same treatment. Other callers of `Utils.a` may exist and still need a look. A test should inflate each view holder layout, confirm every field binds to the right type, and confirm that a missing id fails with its field description.